When scrolling the product menu, rows sometimes show stale state from whatever product was bound there before. Badges such as new, vegetarian, spicy or fasting appear on products that don't have them. The group header shows on rows that aren't grouped. Tapping a plain product can trigger the group-expand action. Opening a group whose id has no match can crash the app. Each row should reflect only its own product.

The view holder in ProductMenuAdapter is recycled, but the bind code only sets some state on some branches. In the non-half-image branch, groupHeader visibility is never touched, so a header set visible by an earlier bind persists. The badge visibilities are only assigned inside product?.tag?.let, so when tag is null the previous product's badges remain. The throttled click that calls expandProductGroups is attached under a condition, and nothing clears it when the condition fails, so a recycled row keeps expanding groups. I'll hide groupHeader in the else branch and reset all four badges to GONE before the tag block. That keeps the existing rule that only an explicit true shows a badge. I'll also add an else that calls setOnClickListener(null).

Separately, in the selection path, filtering productGroups by groupId can yield an empty list, and groups?.get(0) then throws. firstOrNull() makes it a no-op instead. Tests should bind a tagged or grouped item, rebind the same holder with a plain product, and assert that the badges and header are gone and no group click fires. They should also cover a hasGroup product whose groupId matches nothing.